Users who have not bought premium are never offered it when the app opens, so the upgrade is easy to miss. When such a user starts the main screen, a premium offer should appear. It should appear once per real launch, not again when the screen is recreated, for example on rotation. Premium users should not see it. MainActivity's lazily injected dependencies should also be declared with the standard Dagger lazy type, so they match the rest of the codebase.

Today MainActivity's onCreate registers billingManager as a lifecycle observer and then starts the remote config fetch and the update reminder. Nothing in it shows a premium offer. I plan to show PremiumStartupDialog through supportFragmentManager with the tag "premium_startup_dialog", right after the observer is added. I guard it on two conditions: savedInstanceState == null and themeProvider.isNotPremium. The saved-state check is the important one. After a recreation the FragmentManager restores a dialog that was already showing, so showing it again would stack a second copy. I prefer this to keeping a "shown" flag in preferences because the offer should come back on every cold start, not just once per install. The tag also lets other code find the dialog later.

There is a separate cleanup. The updateReminder and socialShare fields use an unclear u8.a_2 wrapper type. I switch them to dagger.Lazy, which is what the members injector passes in. I also point the AdManager and MainViewModel names at app.sharer.Sharer and app.main.GameRepository through import aliases, so the class body does not change. GameFragment and ShareController get the same Lazy cleanup, and their injectors need to stay consistent with it.

A test should check three things:
- A first creation with a non-premium state shows exactly one dialog under that tag.
- A premium state shows none.
- Recreating the activity does not add a second dialog.